When a chat's group, public account or friend details are re-fetched in the background, the chat screen should update the same way it does on first load. Today this refresh goes through separate update handlers, and public-account chats (type 7) have no proper handler that shows the account's name in the title. Refreshed data should reach one consistent handler per kind, so the header stays correct.

In the background refresh block, types 2 and 6 fetch the group with getGroup(false) and post updateWhenGroupChanged to the UI thread. Type 7 fetches the public account and posts updateWhenPAChanged. Every other type fetches the friend and posts updateWhenFriendChanged. Each is guarded by a null check. The screen probably already has onGroupLoaded and onFriendLoaded handlers for the initial load. That means the refresh path runs through a second set of methods that can drift from the load path or may no longer exist at all; I still need to confirm which. The public account case has no load-style handler.

I'll point the group and friend refreshes at onGroupLoaded and onFriendLoaded, after checking that they take a Group and a Friend and are fine to call more than once. I'll add a small onPublicAccountLoaded that sets mChatTitleNickName to publicAccount.getName(). Keeping the updateWhen* methods as thin wrappers would leave two names for one job, so I'd rather have one entry point per kind. The null checks, the runOnUiThread posting and the currentFragment bounds check before touching mFragmentList stay as they are. A test should pin down that a type 7 refresh puts the account's name in the title, and that group and friend refreshes run the same handlers as the initial load.